Every screen that hosts a navigation flow, such as the delivery address screen, wires up its own child navigator and back handling. A back press on a flow's first screen should leave the flow. Flows like AddressFragment should get this shared behaviour instead of repeating it.

AddressFragment extends plain BaseFragment, pulls FlowNavigationModule from the di.module package, and pushes the saved addresses screen through AppScreens.instance. I'm adding a common BaseFlowFragment. It builds an AppNavigator on the child fragment manager, opens screens in a container that defaults to R.id.activity_content, and sets that navigator on the holder in onResume. It removes it in onPause. Its activityBack is overridden to call exitFlow, which by default exits resultRouter. So AddressFragment switches to that base, and the import follows FlowNavigationModule to the navigation package. AppScreens is now called directly, so its instance accessor probably goes away.

I keep the savedInstanceState == null guard so a recreation does not push the saved addresses screen twice. Things to verify: the layout AddressFragment inflates now comes from the base unless it overrides layoutId, and its injected holder and router must be the flow's. A test should pin down that back on the first screen exits via resultRouter, and that rotating does not duplicate the screen.